The address search action is hard to read because a few local names say nothing about their purpose. The login lookup query is called query2. The flag that tracks whether the first address token (the town) was non-blank is called isElse. A token read from a StringTokenizer is also passed through a redundant toString(). I want these names to say what they hold and the redundant call dropped. The action's output must not change in any way, including the address text it builds. This is part of a wider naming cleanup across the billing actions.

For each address row, this action writes the contract id and title as attributes. It then builds a SELECT against user_login_ plus the mid, keyed on column 4 of the row, and stores that SQL in a variable named query2. After that it splits column 3 on commas, trims each token and, for each non-blank token after the first, adds a label such as " р-н. ", " ул. " or " кв. " based on the token's position. The flag isElse is set only in case 0, so a separator is written before later labels only when the first token was non-blank. The name isElse hides that meaning, and query2 suggests a second query where there is really only one login lookup.

I'll rename query2 to loginQuery and isElse to hasCity, since token 0 is the town. nextToken() already returns a String, so the extra toString() before trim() does nothing and can go. I considered rewriting the ten switch cases as a label table. That would be a change in structure, not in naming, and it risks altering the separators. Case 7 writes " , " where the other cases write ",", and I don't want to touch that in a rename pass. So the switch stays as it is, and only the flag name changes.

Nothing about the output changes. The SQL text, the bound parameter, the labels and the separator conditions all stay identical. Blank tokens are still skipped. A row whose first token is blank still gets no separators at all. Both renamed variables are local, so nothing outside this method depends on their names. The same sweep probably covers the other actions as well: the hashtables and tokenizers in the shared ActionBase, the report actions, NasUtils and the radius update. I should still check that each of those renames stays local.

A test should pin down the address string for a few inputs. One is a full ten-token address. Another has a blank first token, which should produce labels with no commas. A third has blank tokens in the middle. The test should also check that the floor position keeps its " , " separator. For the login part, the test should confirm that the login rows are still fetched using the id from column 4.